The nano protobuf message classes in app.proto, DetailedRecord among them, override the library's base methods under short, meaningless names. Examples are b() for the size computation, e() for parsing, j() for serialization, and q and b for the unknown-field and cached-size state. This makes the classes hard to read and review, and it ties them to a particular build of the runtime. I want these messages to override and call the standard nano protobuf API by its real method and field names, with the same wire behaviour. Every message class in the package should follow the same convention.

DetailedRecord extends ExtendableMessageNano. clear() resets name, count, limit and description, then sets q to null and b to -1. A method b() sums the base size with string and uint32 field sizes, and only counts limit when it is non-zero and description when it is non-empty. e() loops over tags 10, 16, 24 and 34 and hands anything else to l(). j() writes the fields under the same conditions and then calls super.j(). Because of those names, the class only compiles against an API that exposes them. The standard nano runtime uses computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readString, readUInt32, computeStringSize, computeUInt32Size, writeString and writeUInt32, plus the unknownFieldData and cachedSize fields.

I rename everything one-to-one rather than adding adapter methods that forward the short names. Adapters would keep the unclear surface alive and double the API. The standard mergeFrom and writeTo declare IOException, so both overrides need to throw IOException and the class needs the java.io import. The narrower OutOfSpaceException clause goes away. The conditional logic stays exactly as it is. The size and write paths must agree: name and count are always emitted, limit only when non-zero, description only when not "". Any drift between the two would corrupt the cached size. The unknown-field fallback still ends parsing when storeUnknownField returns false.

The same rename applies to NamedCount, NamedValue, StringIntsMessage, KindTimestampMessage and probably other classes in the package. KindTimestampMessage also needs computeUInt64Size and writeUInt64 for its timestamp. Callers elsewhere that invoke the short names still need a look. A test should round-trip a DetailedRecord with limit 0 and an empty description, and another with both set. It should check that computeSerializedSize matches the serialized byte length and that mergeFrom restores every field.